The first-start onboarding does not hold together. The pages need typed style lists, the artwork, and the shadow-drag state to draw themselves, and the view model does not provide them. The style loaders cannot reach the app context or the lists they are meant to fill. Nothing loads a page's styles when that page first appears. The switch-frame styles land in the shadow page's list. A new user should be able to walk from the welcome page, through the shadow step with its draggable knob card, to the scene page and on to home. Each page should show its own styles, loaded once.

Today OnboardingViewModel keeps its context private and types its state loosely. The artwork flow is MutableStateFlow<Any?>, and the four lists (_color, _frame, _framing, _mat) are lists of Any. previewBitmap looks up the drawable onboarding_art_01 by identifier and decodes it with BitmapDecoder, returning null when the identifier is 0. The class offers no hook a page can call when it first appears. It holds no state for the knob card on the shadow page: no drag offset, no drag-running flag, no dismissed flag.

The need comes from the code around it. The loaders read viewModel.appContext and write named list states, so a private context shuts them out. loadSwitchFrameStyles currently writes frameState. By the naming the loaders and their launchers use, frameState is the shadow-style list for page 1, while the frame-switch styles for page 0 belong in colorState. So the switch-frame result overwrites the wrong page's list, and I am moving that write to colorState. The pages' composables take List<ZenmeNia> for the styles and List<SceneSetting> for scene settings, which a list of Any cannot supply.

I am giving the view model two sets of names over the same flows rather than renaming the backing fields. The writable names colorState, frameState, framingState and matState are plain fields, with appContext as a field as well, so the loader functions and the EnsureSecondListLoaded, EnsureItemsLoaded and EnsureBothListsLoaded launchers can set them directly. The read-only names are what the pages use: artworkState, frameStyles, shadowStyles, sceneStyles and sceneSettings. The mapping from color, frame and framing to page meaning is unclear from the names alone, so I am writing it down in a comment beside the fields. I could keep the inline getIdentifier and decode path in previewBitmap. Delegating to OnboardingArtLoader instead leaves one place that finds and decodes the artwork. The rule stays the same: the artwork, or null when the drawable is missing.

For the shadow page I am adding three flows. animationRunningState holds the card's offset, which gets added to the shadow. backgroundState says whether a drag is running. cardState says whether the card was dragged away and dismissed. dragOffset, previewState and showButton expose these read-only, and showButton follows the same flag as previewState, so dismissing the card also reveals Next. editor simply returns shadowManager, whose offset follows the device on pages 0 and 1. Three methods, onFirstPageShown, onSecondPageShown and onScenePageShown, start the matching launcher in viewModelScope, so the loading stops when the view model is cleared.

Edge cases: a page can appear more than once as the user swipes back and forth. loadSwitchFrameStyles overwrites its list on every call without checking, so the "only while empty" guard has to live in the Ensure launchers. I still need to check that each one really tests its list before loading. A missing drawable has to give null, not a crash. Finishing onboarding also has to persist: AppNavViewModel gains a writable onboardingState alongside navState, so the last page's action can flip the flag that FramExApp follows.

A test should start the app fresh on a phone-sized screen with a validated network. It should see the welcome title, press Next, see the second title, drag the node tagged onboarding_knob, press Next, see the scene page's title and subtitle, then press Next again and land on home. It should also check that the completion flag is stored in the onboarding preferences and that the expected page-view and next-click analytics events are logged after the starting mark.